The navigation bridge's state type currently lives under NavigationBridgeResults, and code that holds that state has to reach into a results container for it. The bridge state belongs with the bridge itself. The Compose effect that observes bridge state should follow that move and keep compiling.

NavigationBridgeEffect is a private Function1 over DisposableEffectScope. It takes the bridge factory, the NavigationHandler, a lazy BaseViewModel and a MutableState that holds the current bridge state. That state is typed as NavigationBridgeResults.BridgeState?. Since BridgeState is being nested under NavigationBridge, this effect would stop compiling unless its parameter type follows. So I retype currentState to NavigationBridge.BridgeState? and add the NavigationBridge import.

I am keeping the NavigationBridgeResults import. The rest of the file probably still uses that type for result values, but I need to check; if nothing uses it, the import goes. I am not adding a typealias at the old location, because a clean move is simpler than two names for one type. The catch is that every other holder of this state, such as the remember call that creates the MutableState and the bridge's own emitters, probably needs the same retyping. I need to search the project for NavigationBridgeResults.BridgeState. There is no behaviour change here, so a successful build plus the existing navigation tests is the main check. A test should confirm the effect still observes and clears state on dispose.